The download side needs an Android context to find its cache directory for storing files. Today the factory creates uploaders but discards the context it receives, so nothing downstream can reach one. The factory should keep a usable application context and make it available to the downloader.

Right now BS2Factory.createUploader takes a Context and an isUseBos flag, but it only builds a BosUploadImpl and drops the context. The factory holds only the executor and the isInnerExecutor marker. The downloader wants to keep its files in the cache directory, so it needs a context from somewhere, and the factory is the shared object it can reach. I'll store the context in a field when createUploader is called and expose it through a public getter. I'm naming it getContent; the name is a little odd, but callers elsewhere will use it as written.

I'll keep the application context rather than the one passed in. That way an Activity doesn't get held for the life of the factory. If getApplicationContext returns null, which can happen in some test or early-startup setups, I'll fall back to the given context. If the caller passes null, the field stays as it was, so a later null call doesn't wipe a good value. Until some uploader has been created, the getter returns null, so the downloader code probably needs to handle that case.

A test should check four things:
- the stored value is the application context when one exists;
- it falls back to the given context when getApplicationContext returns null;
- a null argument leaves any earlier value unchanged;
- the getter returns null before createUploader is ever called.